The level-complete code that saves a world's score string uses throwaway names such as tempString, tempArr, temp and pointsTemp. That makes it hard to tell the stored string, its parsed entries, the rebuilt value and the per-world strings used for counting finished levels apart. The nearby comments are already thorough and refer to these names. Rename the locals so each name says what it holds, and keep the comments in step with the new names. Saving, star assignment, the best-score check and the finished-level count must behave exactly as they do now.

Right now the method reads the "points" + worldPos preference into points and splits it on ";" into tempArr. It then either replaces the entry at starIndex when the new score beats the stored one, or appends a new "score,stars;" entry. The result is built up in tempString and written back. Separately, a loop over the four keys points0 to points3 reads each one into temp, splits it into pointsTemp, and adds the length to lvlFinished. All of this works. The trouble is that "temp" names say nothing, so a reader has to trace each variable to know whether it holds raw stored text, parsed entries, or the string about to be saved.

The names I want follow what each thing holds. pointsArray is the split entries of points. newPoints is the string that gets written back. worldPoints and worldEntries are the raw and split strings inside the counting loop. I considered folding the loop into a helper, or giving the rebuild a StringBuilder. Either would change structure rather than clarity, and the goal here is only readability with no behaviour change. So I'm doing pure renames in one method.

The risk is missing a reference. The comment about an empty string splitting to one empty element names tempArr[0], so it has to say pointsArray[0]. Otherwise the comment would point at a variable that no longer exists. Every use also has to change: the guard pointsArray.length >= starIndex + 1 && !pointsArray[0].equals(""), and the assignment to bestScore inside the comparison. Then the write of the replaced entry and the for-each that rebuilds the string, plus the unchanged-points branch, the append branch, and the final putString. These are locals, so nothing outside the method can depend on their names. The preference keys and the Log.e call stay as they are.

The edge cases remain exactly as before, because no condition or string operation changes. An empty stored string still gives length 1 with an empty first element, so the guard fails and the code appends. A score that is not better still writes points back unchanged. The star thresholds of 5/10 and 7.5/10 of maxScore are untouched. bestScore is still left at its earlier value when there is no stored entry.

A test should confirm identical stored output across three paths. First, a first completion with empty preferences, which appends. Second, a higher score that replaces an existing entry, including its star count. Third, a lower score that leaves the string exactly as it was. A fourth check should confirm that lvlFinished still counts entries across points0 to points3 and skips empty keys. Comparing the saved preference strings before and after the rename is enough.